When the hero dies and respawns in the village, the experience-loss notice survives the entry script. Entering any other map with its entry script does not get that treatment, so a message just shown can be wiped when the script ends. Every scripted map entry should keep it.

Today only the death-respawn branch calls setTrack(3, 0) after enterMap(0, 500, 275, (byte) 2, true). Its comment says this stops the village entry script from switching scenes when it ends, because GameScreen clears the notice when it leaves scene 1. Every other call to enterMap with script set to true starts screen.startScript(91 + map, false) without it. Those entry scripts probably still switch scenes at the end, clearing whatever notice was just shown. The fix is tied to one caller instead of to the thing that causes the problem.

I'll move setTrack(3, 0) into enterMap, right after startScript, inside the if (script) block. At that point requestScene(1) has already put the screen back in scene 1. The respawn path still goes through enterMap with script true, so it keeps its behaviour without the separate call. Entries with script false stay as they are.

I still need to check what track 3 means for the other maps' scripts. Tests should check two things. First, a notice shown just before a scripted entry into a non-village map is still there after the script runs. Second, the experience-loss notice still survives a respawn.